Payment lists keep listening for the "update_payments" broadcast after the user leaves them. Each time the payments screen is opened again, another listener stacks up, so one broadcast reloads lists that no longer exist. The group-sign screen has a similar leak: each update can add one more swipe listener to its list. That includes the final result, which should not be swipeable at all. Leaving a list should stop its listening. Repeated updates should never stack listeners, and the tests should pin both down.

PaymentsFragment registers a PaymentsReceiver for STATE_CHANGED_RECEIVER and "update_payments" while it builds its view, holding it only in a local variable. Nothing ever unregisters it, so every payments screen that is opened leaves a receiver behind. I'll keep the receiver in a field and unregister it in onDestroyView. That is the mirror of where it is registered, so registrations balance as views are rebuilt. I'll use the same FakturaApp application-context manager that DraftPaymentsFragment uses. That fragment unregisters in onDestroy today, so its receiver can outlive its view. I'll move it to onDestroyView for the same reason and update its comment. Its isAdded() check in onReceive stays as a guard against late broadcasts.

In GroupSignFragment, each update adds swipeListener to the RecyclerView again. The final-result branch only removes it once before returning, so copies stacked by earlier updates survive and the result list stays swipeable. Removing the listener just before adding it keeps exactly one copy per update. Then the single remove in the result branch clears it. Tracking a boolean would also work, but remove-then-add is simpler and cannot drift out of sync.

Tests: in PaymentsTest I'll count the receivers for "update_payments" by reading LocalBroadcastManager's mActions through ReflectionHelpers. I'll open payments, press back, open payments again, and check that the count is unchanged. For the group sign flow, after confirming the code I'll assert that the list's mOnItemTouchListeners is empty. Both rely on private fields of support-library classes, which is brittle, but nothing public exposes them. The receivers helper should return zero when the action has no entry.